The theme colours in LanguageHelper are read as plain properties by every screen that tints itself: stat headers, show-more buttons, filter icons and dialogs. The colours need to be read from LanguageHelper at the moment a view is bound, so screens show the theme that is current at that point and not an earlier one.

In the show-more delegate, bind reads languageHelper.themeColor2 in two places. The first tints a mutated copy of the show-more drawable, so the tint does not spread to other users of that resource. The second sets the text colour. It also reads themeColor1 to set the button's backgroundTintList. When a colour is null, the layout's own colour stays. I am turning these reads into calls on LanguageHelper, getThemeColor1() and getThemeColor2(). The reason is probably that the value should be resolved each time it is asked for, and not held as field-like state. I keep the nullable return and its type as they are. That way the ?.let guards, and the toInt() calls used elsewhere, keep the same meaning.

This is not local to one delegate. Every reader has to move together, or the build breaks. That covers MatchTableHeaderDelegate, the statistic adapter, the title and subtitle delegates, the transfer header, SmashMapWidget, MatchResultDelegate and the minute-range dialog in MatchStatsFragment. MatchTableHeaderDelegate also reads themeColor1Hex and themeColor2Hex, and those probably need the same treatment. A test should pin down two things. A bound view uses the colour LanguageHelper returns at bind time. A null colour leaves the layout's default text colour and tint untouched.